The RegionHelper field is injected under a different name in each task: `checker` in TeleportToZulAndraTask and ZulrahTask3, `locationFilter` in BaseBankingTask. Region constants have the same problem. One value, 8751, appears as `flagMask`, `bankRegion`, `targetMapRegion` and "unused". These names hide what the region checks do. Consistent, descriptive naming should make the gating logic easy to follow.

In TeleportToZulAndraTask the injected RegionHelper is called `checker`. The task bails out unless `checker.isInRegion(13130)` holds, after first checking that the transport is the Zul-Andra teleport. The name says nothing about what is being checked. Other tasks use `checker` or `locationFilter` for the same helper. They also give region 8751 names like `flagMask` or `bankRegion`, and ZulAndraTraverseTask comments its constants as never referenced. I'm standardising on `regionHelper` for the field everywhere, and `zulAndraRegion` for 8751 wherever it is declared.

This is a pure rename with no behaviour change. The field stays injected, stays private here, and is used in the one call site, so updating that reference is all this class needs. I'm leaving 13130 as a literal in this file for now. What region it is needs a look before I give it a name. The existing tests, if any, should pass unchanged. A compile of all task classes is the real check, since stale references to the old field names would break the build.